When scrolling the video list, a row whose video has no title or no thumbnail URL keeps showing the title and image of whatever video that recycled row displayed before. Such rows should show an empty title and the default placeholder image, so no item looks like a different video.

In the holder, setUpTitle only calls setText when the title is non-empty. setUpVideoThumbnail only starts a Glide load when the thumbnail URL is non-empty. Both methods do nothing in the empty case, and the existing comments already say so. Because holders are reused, the TextView and ImageView keep the previous item's content. The fix is to handle the else branch explicitly: clear the title text, and for the image call Glide.clear on the view before setting R.drawable.video_place_holder. Setting only the resource would leave a pending Glide request from the earlier binding, which could finish later and overwrite the placeholder with the old video's thumbnail.

Other data-bound views in this holder probably follow the same pattern and are worth checking. I will also update the comments to describe the new behaviour. A test should bind a holder to an item that has a title and URL, then rebind it to one with an empty title and URL. It should then assert the text is empty and the placeholder drawable is shown.